In the doctor search screen, a successful search does not refresh the result list on screen, so new matches stay hidden. Error and status toasts also never appear, because the screen never records whether it is in the foreground. Both should work.

Today the handler in DoctorSearchActivity3 removes the timeout callback before its switch, and the SUCCESS branch then only adjusts the footer, for example leaving foot_more visible when search_list is empty. It never tells the adapter that search_list has changed, so the ListView keeps showing stale rows. Separately, showToast only shows a message when isResume is true, and nothing in this activity ever sets that flag. Every toast is therefore silently dropped.

I'll call adapter.notifyDataSetChanged() at the top of SUCCESS, before the footer logic, so the empty case and the "has results" case both redraw. Setting isResume in onResume and clearing it in onPause keeps the existing guard against toasting from a backgrounded activity, rather than simply dropping the check. The sibling search activities need the same lifecycle overrides. Tests should check that results appear after SUCCESS, that the empty case still shows the footer, and that toasts show only while the activity is resumed.